The main-navigation test behind the check does not cover two paths that users hit. The first is a channel switch while the main screen is showing. The second is opening the app from a favourites notification. Today nothing pins down that posting a channel switch brings the current screen back up. Nothing checks that launching the content activity with a notification type ends up emitting the channel's favourites menu item on resume either. Both paths should be covered so that regressions in channel switching or notification-driven favourites navigation show up in the test run rather than in the app.

The test drives the main activity against screens served locally. The home item shows the preloaded home screen, other items and a screen link load their screens, back returns to home, and an EPG item event opens the detail activity for request 368. A second test builds the content activity from a menu bar containing only a live item. It checks that the channel intent becomes the live item and that, on the next resume, the login and EPG-detail results are posted as events. Nothing in either test touches channel switching or the notification extra the activity probably reads.

For the channel switch, the natural spot is right after back has returned to home.json. There I post a ChannelEvents.ChannelSwitchEvent for channel 0, "seven". I expect the activity to reopen the screen it is showing, so I await home.json again. Asserting the same fragment is more honest than guessing at a different screen. What the event handler really does still needs a look: whether it rebuilds the fragment or only refreshes it. If it only refreshes, awaitFragment still passes. The constructor arguments -1, true and false mirror what I believe the event expects, and I should confirm their meaning before relying on them.

For the notification, the menu bar needs a favourites item next to the live one, with link_type "favs", so there is something for the activity to resolve. I launch with the extra "keyNotificationType" set to 1. That name is what the activity probably reads, and I should check the constant and that 1 maps to favourites. The Posted subscriber already collects every event. Rather than pinning the favourites item to a fixed index, I scan all posted events for a MenuItem whose link type is "favs". The existing ordering assertions stay valid: index 1 is still the position change, and the last event is still the EPG item for "seven". The extra favourites event may land somewhere in between, and a fixed index would make the test brittle against harmless reordering.

Edge cases to watch: the extra favourites entry must not change which item the channel intent resolves to. If the activity picks the first item of the channel, live still comes first, so that holds. The notification must also not be consumed on create before the subscriber registers. The assertion relies on it being posted on resume, and if it fires earlier the scan fails, which is exactly the behaviour I want to lock in.

The class javadoc describes what the test covers, so it should mention the channel switch reopening the screen on show, and the favourites notification becoming an event on resume. No production code changes along with this.